When a ComponentStatus visitor is told that the attribute section starts or ends, it receives null rather than the status whose attributes are being visited. Visitors cannot tell which component the attributes belong to. They should receive the actual status in both the opening and the closing call.

In DefaultComponentStatusVisitation.visitAttributes, when start.getAttributes() is non-null, the visitor gets visitAttributes(null, true) first. It then gets a visitRegularAttribute call (or the other branch) for each attribute key, and finally visitAttributes(null, false). The status object is right there as start, but it is never passed along. Any visitor that wants to label, nest or look up context for the attribute block has nothing to work with. This looks like an oversight rather than a design choice, since the method signature clearly takes a ComponentStatus as its first argument.

The fix is to pass start in both bracketing calls. The null check on getAttributes() and the per-attribute loop stay as they are. I should probably check existing Visitor implementations for any that relied on the argument being null, though that seems unlikely. A test should use a recording visitor and assert that both the opening and closing visitAttributes calls receive the same status instance that was visited. It should also confirm that neither call happens when the attributes are null.